The fixed-content stream code compares the provider's reported size against a bare -2 to mean "size not known on open." Related classes use other bare numbers too. This is hard to read and easy to get wrong. The magic numbers should be replaced with the provider's named constants, with no change in behavior.

FixedContentInputStream checks `size != -2` in three places. One is the end-of-element test that decides whether the next read reaches the total size. One is the check on whether the size is known. The last is in initialize, right after `fcp.open(referralBlob, seqNo, null)`, where the size is compared with the catalog. The -2 stands for "size not available on open," but only a nearby comment says so. Neighbouring classes have the same habit: capability codes such as 1000, 1014, 1015 and 1018, the value 1 meaning "supported," and shutdown flags 0 and 1. All of them are being moved onto FixedContentProvider constants. Here I use FixedContentProvider.FCP_SIZE_NOT_AVAIL_ON_OPEN.

I am using the provider's constant instead of a private one in this class. That way this class and FixedContentArea, which compares `fcp.size(...)` against the same value, cannot drift apart. I have to confirm the constant equals -2, or behavior changes.

The readBufSize -1 logic stays as it is. Existing tests on unknown-size streams should still pass, along with one known-size stream that closes exactly at its boundary.